The end-game screen cannot be told to clear its video, its "preparing video" text, or the text of its saving indicator. The EndGameView methods setVideo, setVideoPreparingText and setSaving only accept non-null values. A presenter that has no video file yet, or wants to hide the caption or saving label, has to invent a placeholder. These three calls should accept null, meaning "nothing to show", so presenters can reset or skip these parts of the view. Existing non-null calls must keep working, and the current command strategies must stay as they are.

EndGameView declares setVideo(File), setVideoPreparingText(Text) and setSaving(Boolean, Text) as non-null. The view-state class `EndGameView$$State` mirrors those signatures in its overrides. It also mirrors them in the inner commands SetVideoCommand, SetVideoPreparingTextCommand and SetSavingCommand, which hold the arguments as vals and replay them on apply. Because of this, a presenter cannot say "no video" or "no text". I want null to be a legal value through the whole path: interface, state override, stored command, replay.

The fix is to make the parameters nullable in the interface, and then in the matching overrides and command constructors in the state class. A Kotlin override must match the interface's nullability, so the state has to change together with it. I keep the strategies as they are. setVideo stays on SkipStrategy, so a null file still goes only to views attached at call time. The two text commands stay on AddToEndSingleStrategy, so a stored null text is what a view sees when it reattaches. That replay behaviour is the main effect worth watching: a later null replaces an earlier text for views that attach afterwards. I considered adding separate clear methods instead. Widening the existing parameters keeps the command set unchanged and avoids growing the state class.

Other code still needs a look. Every concrete EndGameView implementation has to change its signatures to the nullable types and actually handle null, probably by hiding the player or label. Presenters that call these methods may now pass null where they used placeholders. Tests should check three things: a null sent to setSaving or setVideoPreparingText is replayed to a newly attached view, replacing the earlier text; a null setVideo is not replayed later; and non-null values behave exactly as before.